This class still calls the parallel types MessagesController2 and NotificationCenter2. The rest of the app talks to org.telegram.messenger's MessagesController and NotificationCenter. So work done here may not reach the instances that other components use. Examples are the global "update available" notification (297), users and chats stored after a username resolves, and filter deletions queued for storage. The class should use the same messenger controller and notification center as the rest of the app, so that observers and cached data stay consistent across it.

TaggedRunnable touches the split types in three places. When a dialog filter is removed, it takes the object from actionBarDialog2.getMessagesStorage() as a MessagesController2 and posts a StorageTask onto its storageQueue. After an app update check, it posts notification 297 through NotificationCenter2.getGlobalInstance(). When a username resolves, it calls MessagesController2.getInstance(currentAccount).putUsersAndChats. Anything registered on the messenger NotificationCenter probably never hears 297. Resolved users and chats may also land in a cache the UI does not read.

I'll switch these references to MessagesController and NotificationCenter and import the messenger classes at the top. This matches what the companion files are doing: UserConfig.selectedAccount replaces UserConfig2.currentAccount there, and NotificationCenter and MessagesController are used directly. I won't add an adapter or keep both types alive. A bridge would leave two sources of truth, and the aim is a single instance.

Some things need checking. getMessagesStorage() has to return something assignable to MessagesController, and that type needs a reachable storageQueue with postRunnable. The StorageTask constructor must accept the new type. MessagesController must resolve from this file. I'm adding imports for AndroidUtilities, LocaleController, NotificationCenter and BuildFlags, but MessagesController isn't among them, so I still need to see how it resolves. Notification id 297 should stay unchanged.

Tests should pin down two things. First, an observer on NotificationCenter.getGlobalInstance() should receive 297 when tL_help_appUpdate.id exceeds AppConfig.getBuildVersion(). Second, resolved users and chats should be visible through MessagesController.getInstance for the same account.